The answer analysis reached from a test's score card does not work. The fragment still builds requests with an old form-parameter type and calls database and font methods that the rest of the app no longer provides. Answers saved for the analysis cannot be read back by test. Question audio may not start. Answers land in the wrong slots after the first section. Marking a question correct can send the wrong question. A student who opens the analysis should see each of their answers against the right question, hear question audio, and report errors or mark answers correct reliably.

Right now the analysis fragment builds its error-report and mark-correct requests with `q.a_2` and its `a(...)` calls. It reads the database through `getValue`, `getColumnValues`, `getCount` and `insert`, and it styles the dialog's cross icon with `applyFont`. The score card already builds requests with okhttp's `FormBody.Builder`. So the cleanest fix is to move this fragment onto the same builder, whose `add` calls map one-for-one onto the old calls. I also switch to the database helper's current names (`getFirstValue`, `queryStrings`, `countRows`, `insertRow`) and to `setFont` on the custom text view. I don't want to keep a second request type alive just for this screen. The arguments stay the same. Only the names change, so the queries keep their meaning.

The data bugs matter more than the names. When the fragment first processes an attempt, it writes one row per question into `test_details`. Those rows carry `user_id`, `question_id`, `answer_given` and `result`, but no `test_id`. Yet every later read filters `test_details` with "test_id like … AND user_id = …". Rows written this way can probably never match those reads, so `userAnswers` and the result codes come back empty. The fix is to put `testId` into the row. The filter also depends on `userId`. I see it concatenated into these queries and into the row, but nothing in this setup path assigns it. So I set it from the "beta_id" preference next to where `testId` is read from the intent. That is the same key the error report already sends.

`selectQuestion` updates `selectedQuestionPosition` but leaves `questionId` alone. `markQuestionCorrect` sends `questionId`, so after moving between questions it would probably send a stale id. Setting it from `questionIds[position]` on selection ties the two together. I'll need to confirm that `questionIds` is filled before the first selection.

In the answer-decoding loop, `decodedAnswers` is indexed with `q`. That loop runs section by section, and `q` looks like it doesn't run across sections. If so, later sections overwrite the early slots and the tail stays empty. A running counter `n`, declared outside the section loop and incremented on each write, fills the array in question order. The one edge case is a question whose decoding throws. It still gets a slot, holding whatever `ans` last held, which keeps positions aligned.

For audio, `prepareAsync` is called before `setOnPreparedListener`. If preparation completes quickly, the listener may never fire. I move `prepareAsync` to after the listener is attached. I also pass the URL through `BetterThink.serverUrl`, so relative media paths resolve against the server the way the rest of the app's requests do. `parentScrollView` becomes a field rather than a local, and `refreshQuestionCircles` loses `private`. The new Robolectric test drives the fragment from the score card, and tests in the same package need to reach these members.

The test should pin several things down. It should take a scored attempt (right, unattempted, wrong, written) and open the analysis from the score card's button. It should confirm the page loaded is the analysis asset, then call the JS bridge as the page does. Beyond that, it should check that each question's stored answer and result come back for the right question, including ones in later sections. It should check that an error report and a mark-correct request carry the selected question's id. It should also check that the media player receives a server-resolved data source and gets prepared.